If I open another angler's spot while offline and then like or unlike it and the request fails, the app crashes. The failed action should leave the spot as it was, for example still liked, and the app should not crash. The post screen has the same fault.

In SpotViewPresenter, the onError of the like/unlike request re-publishes the feed item's unchanged comment count and LikesInfo, so the like button springs back. That code assumes feedItem is loaded. When the spot is opened offline, the feed item probably never arrives, so feedItem is null and the first getCommentCount() throws a NullPointerException. The surrounding try only catches ViewUnboundException, so the exception escapes onto the main thread and crashes the app. I'll guard the whole block with a feedItem null check. When the item is missing there are no server values to restore, so doing nothing is correct, and the button keeps its earlier state. Inventing zero counts would show wrong figures. PostViewPresenter's onError, which also logs the error first, has the identical restore and needs the same guard.

The test should open a spot offline, unlike it, and let the request fail. It should then check that nothing reached the main thread's uncaught exception handler and that the like checkbox is still checked. That needs helpers to take the network offline and to capture main-thread crashes.